Applying for a loan from its detail page does not work as intended. The application form sends every submission, loans included, as a bank card application, with the product type marked "loan" and a station id of 0. The backend has a separate loan application that takes the applicant's name, ID card number and the loan product's id, so loan applications end up in the wrong place. Card applications should behave as they do now. Loan applications should reach the loan application, and the form should react to the answer exactly as it does for cards.

Right now the submit handler sets `bank = stationId != -1` and always calls `helper.saveBankCredit`. For a loan it passes 0 as the station and "loan" as the type. The form opens from CardDetailActivity with KEY_CHANNEL_ID and, only for a bank's card, KEY_STATION_ID, and a loan product arrives with a station id of -1. That means a loan application is posted to the card application endpoint along with the mobile and SMS code. The failure comes from this single call site treating two different applications as one.

My plan is to branch on `stationId == -1`. In the loan case I call `helper.saveCreditRequest`, passing the name, the ID card number and `channelId` as the loan product's id, then return. In the card case I keep calling `saveBankCredit` with the real station id and a fixed "card". I could copy the anonymous `ApiCallback` into each branch, but the handling is the same for both: a failed response or null model shows `credit_request_failed`, status 200 shows `credit_request_done` and closes the form, and any other status shows the model's message. So I move that handling into one generic `saveCallback()` bounded by `LoanSaveModel`. This only compiles if `BankSaveModel` is a `LoanSaveModel`, or at least shares `getStatus` and `getMessage` through it. I need to check or arrange that in the model classes. `saveCreditRequest` on the helper also has to exist and reach the loan endpoint, and the class comment should describe both paths.

There are a few edge cases. The loan request sends neither mobile nor code, but the earlier validation, such as the `credit_request_no_code` check, still runs for every submission, so a loan applicant still has to fill those fields. I'm leaving that behaviour unchanged. The "card" type is now fixed, which is fine because the card branch is only reached when a station id is present.

The test should apply through the real UI from both a card's detail page and a loan's detail page. For the card it should assert that `/credit/open/apply/card` receives channel_id "101" and productId "1". After the loan application the card endpoint should still have exactly one request, and `/loan/open/loan/apply` should receive productId "201". In both cases the test should wait until the form is finishing, which proves the shared callback handled a successful answer.